The report options dialog loads saved company details from the composable's local context, and the screen saves them there too. Run Report reads them through the view model's application instead. The dialog should show, and Generate should store, the same company details that the report actually uses, so that the details a user edits end up in the report.

Right now ReportOptionsDialog takes LocalContext.current and calls CompanyInfoStore.get on it inside a remember. In DeviceListScreen, the generate callback calls CompanyInfoStore.save(context, it) with that same local context before viewModel.generateReport. The report path goes through the view model's application. If the two contexts ever resolve to different stores, the dialog prefills and saves in one place while the report reads another. This probably shows up in tests that build their own application context. I want one source, the view model's Application, for reading, saving and generating.

I'd rather not have the dialog reach for a context of its own. Instead it takes the saved CompanyInfo as a nullable parameter. The screen passes CompanyInfoStore.get(app) and saves through app, so the dialog becomes a pure UI piece. A null value still gives empty fields through orEmpty. DeviceListScreen no longer needs its LocalContext. The CompanyInfoStore import moves out of the dialog file. Tests that used appContext() to inspect stored data should switch to viewModel.getApplication(). A test should check that details saved through the view model's application prefill the dialog, and that Generate saves there.